The chat push handler logs through calls with unclear single-letter names (such as `s.a.a.f` and `s.a.a.e`). Nobody can tell what they do or at what level they log. Failures to process a push payload, and errors caught by the coroutine handler, should be logged through the project's normal logger at clear levels, with the same messages.

Right now `ChatPushHandler` logs three things through `s.a.a`. In the catch around payload dispatch it calls `f` with "Cannot process push payload…". In `handleUnsupported` it calls `f` with the unsupported-payload message. In the coroutine exception handler it calls `e` with the exception. The names are unclear, and they do not match how the rest of the codebase is moving to Timber. Sibling classes like `ConversationPushHandler` and `ChatNotificationReplyHandler` map `f` to `Timber.i` and `e` to `Timber.e`. I'll follow that same mapping here so push-handling logs are consistent across handlers. Rewriting the handler's structure would be more than this needs.

Behaviour has to stay put. The catch branch and `handleUnsupported` still return false, so the caller still treats the payload as not consumed. The message strings, including the leading space in " ChatPushHelper CoroutineExceptionHandler Caught", stay as they are. The error log still passes the throwable first. A test should plant a Timber tree and check two things. First, an unsupported payload produces an info-level log and a false return. Second, an exception thrown in a launched coroutine reaches an error-level log with that throwable attached.